The binding classes tag their root views with a `dataBinding` id, but they pull it from `BindingTags` classes scattered across several different packages. We want every binding to take the same id that the data binding library itself uses. That way lookups through the library find these bindings, and there is one source for the key.

Right now this binding's constructor clears the tags on its mapped views. It then calls `root.setTag(BindingTags.dataBinding, this)` with the id taken from `app.binding.BindingTags`. Sibling bindings do the same thing with `BindingTags` imported from `resources`, `w4` or `tags`. It is unclear whether those holders all resolve to the library's own `R.id.dataBinding`. If any of them differs, the library probably cannot retrieve the binding from its root view. Either way, having four homes for one key is fragile.

My plan is to drop the local holder and statically import `androidx.databinding.library.R.id.dataBinding`. This is better than consolidating on one of the existing `BindingTags` classes, because the library id is the key the library reads back. The `setTag` call then uses `dataBinding` directly. The same swap has to happen in every binding that uses a `BindingTags` holder. After that, each `BindingTags` class can probably be checked for other users and removed. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns this binding instance.